The filters-response mapper builds EmptyViewData and SectionCatalogue with parameter names that no longer match those models, so the module does not compile. The mapper needs to line up with the current model fields so the empty state and catalogue section reach the UI again.

The mapper in FiltersResponseToSectionCatalogueMapper fills EmptyViewData using imageSource and imageAlternative, and fills SectionCatalogue using information, carsItems, total, breadcrumbs and emptyViewData. The model classes now seem to use different names: image and descImage for the empty view, and informationView, lazyCar, totalPages, queryApplied and emptyViewResult for the catalogue. Named arguments that point at fields which no longer exist break the build.

I could add the old names back to the models as aliases. I won't, because the models are probably shared and two names for one field would confuse callers. So I only change the argument names and keep the values the same: src and alt still default to an empty string, and the fallback EmptyViewData() is unchanged. Passing the url into queryApplied and total into totalPages keeps the old behaviour, though it is worth checking that these values mean what the new names say. A mapper test should check each field, including the empty-string defaults when image is null.